The accessibility summary of a connection row needs to keep working now that the message adapter class has changed shape. That class is generic now and no longer offers the old text-building call, so the connection view no longer compiles against it. The screen-reader description should still include a summary of the icon, push and upper message lists, in the same order as before.

The connection view holds three optional message adapters: the upper, icon and push ones. When it builds the content description, it appends each adapter's summary text via `buildText()`, followed by a newline, if that adapter is non-null. The shared message adapter is now generic; elsewhere it is constructed with a diamond, `new MessageAdapter<>(...)`. I infer that its text summary is now exposed as a `description` property rather than through `buildText()`. This class never cares about the adapter's element type, so I declare the three fields with a star projection, `MessageAdapter<*>?`. That is simpler than picking a concrete type argument and does not tie the view to whatever the adapters are built from.

The null checks, the order of the appends (icon messages before the eco-rating part, then push, then upper), and the trailing newlines all stay as they are. Only the accessor changes. I still need to check where these fields are assigned, because the assignments must produce compatible types. Other callers of `buildText()` across the project probably need the same switch. A test should confirm that a connection with messages still yields a content description containing each adapter's summary, in the same order as before.